The calendar screen has two problems. Each load request, whether for all notes or for one selected day, starts a new long-lived collector and never stops the old one. Picking several days in a row therefore leaves stale collectors emitting results for earlier days, and the list can show the wrong day. Also, a day's range is taken as a fixed 24 hours from local midnight, which is wrong on daylight-saving transition days. Only the latest request of each kind should stay active, and a day should run from local midnight to the next local midnight.

Right now `dispatch` calls `viewModelScope.launch` for both `LoadAllNoteAction` and `LoadSpecifyNoteAction` and throws the result away. Each launched coroutine collects a repository flow (`getNoteByIsRemove(0)` or `getAllByDay(start, end, 0)`), which probably never completes, so it lives until the scope is cancelled. When a user taps through dates, every earlier day's collector keeps emitting `LoadSpecifyNoteEvent` into the same `_viewEvents` flow whenever the database changes. The UI can't tell which day an event belongs to, so stale results overwrite the current selection. Repeated `LoadAllNoteAction` calls likewise pile up duplicate emissions.

My fix is to keep one `Job` reference per action kind and cancel the old one before launching the replacement. I keep them separate because the two kinds feed different events and should not cancel each other. A single shared job would break the case where the screen loads all notes and one day at once. `collectLatest` or `flatMapLatest` don't fit, because every dispatch creates a fresh flow rather than updating an existing source. Cancelling the old job and launching the new one both happen in the same synchronous `dispatch` call. That means an event from the cancelled collector that is already mid-emit is the only possible leftover, and cancellation should stop it at the suspension point.

For the day range, `start` is already local midnight from `Calendar.getInstance()`. Adding 86,400,000 ms to it misses by an hour on DST change days. Using `cal.add(Calendar.DAY_OF_MONTH, 1)` gives the true next local midnight and also handles month and year rollover. Tests should check that a second dispatch of the same action cancels the first job, that the other kind's job is untouched, and that in a DST zone `end` is the next midnight, 23 or 25 hours later.